Bitmap font glyphs are moving to a single shared record: one type that holds a glyph's advance, atlas position and size, draw offsets, and its per-character kerning. The font config's glyph lookups, both regular and alternate, will return that type. The text layout code still expects the old glyph type and its old accessors, so it no longer fits the config. Text layout must move to the shared record and keep its behaviour exactly as it is today. Measuring, line fitting, glyph drawing, background and selection fills, underline, strikethrough and caret hit-testing must all give the same results.

Today every glyph path in TextLayout works on BitmapGlyph values taken from config.getGlyph and config.getAltGlyph. getCharWidth, measureRange and fitCharCount read advance, and measureRange and fitCharCount call getKerning(ch) on the previous glyph. layoutRun reads srcX, srcY, width and height for the atlas rectangle, offsetX and offsetY for placement, and advance for pen movement and caret positions. The background, selection, underline and strikethrough fills take the middle of the '\u25A0', '_' or '-' glyph with the srcX + (width >> 1) - 1 idiom. Once the config hands back the shared record, every one of these reads points at fields that are not there.

The fix is a type swap with a fixed mapping of fields. advance becomes defaultValue, and getKerning(ch) becomes get(ch), which probably acts as a sparse lookup that defaults to zero for pairs with no kerning. srcX and srcY become maxX and maxY, width and height become minX and minY, and offsetX and offsetY become flags and style. I find these names unclear for what they hold, and I must not read them by their meaning. For example, minX is the glyph width in the atlas, not a left bound. I will keep the mapping strictly one-to-one and apply it the same way at every site. Mixing up maxX and minX in the block-centre expression would quietly shift the fill colour sample.

I could wrap the record in a small adapter that keeps the old accessor names. That would keep the layout code readable. But it adds an object per lookup in the hot measuring and drawing loops, and it keeps two glyph vocabularies alive. Using the shared type directly fits the aim of having one representation.

The field types matter here. The existing code stores the mark width and the advance in short locals (markWidth, charWidth) and the vertical offset in a byte local (offsetY). So minX and defaultValue probably need to be short, and style probably needs to be byte, or these assignments will fail or narrow. I still need to check that in the record's definition. I also want to keep the order of operations as it is. measureRange adds kerning before the advance, while fitCharCount adds the advance first and then kerning before the maxWidth check. Both orders stay unchanged. In the right-to-left branch the pen still moves back by kerning and then by the advance. In the selection branch the colour is still read without a null check, as the existing comment says. That is not part of this work.

Outside this file, the config's getGlyph and getAltGlyph signatures and whatever builds glyphs from font data must produce the shared record with the same values in the same slots. Any other caller of BitmapGlyph probably needs the same treatment. I should search for leftover references before deleting the old class.

A test should fix the observable numbers against a small known font. It should check that getCharWidth equals the advance, that measureRange includes kerning between a pair that has it, and that fitCharCount stops at the same index for a given maxWidth. It should record the source rectangle and destination offsets passed to the batch draw for a glyph, and the sample point used for the background block. It should also confirm that caret hit-testing in both directions returns the same positions as before.